The sports tab builds its embedded web page with AgentWeb but keeps no reference to it. Because of that, the web view is never paused when the tab goes into the background and never torn down when the fragment's view is destroyed. If the page gets set up again, the old instance is left running. The result is that pages can keep playing media, keep running scripts and hold memory after the user leaves. The embedded web page should follow the fragment's lifecycle.

In SportFg, the code that loads the sports URL first prefixes "https:" when the string has no "http". It then calls AgentWeb.with(this) and attaches the result to binding.parent, but it throws the returned instance away. Nothing calls the web lifecycle hooks afterwards. The WebView inside keeps running timers, JavaScript and possibly audio while the fragment is paused. It also outlives onDestroyView, which can leak the view hierarchy. If the load path runs more than once, each run stacks another live web instance on the parent.

I'll keep the built instance in a field, mAgentWeb. I'll forward onPause and onResume through getWebLifeCycle(), and call onDestroy in onDestroyView, then set the field to null. I tie teardown to onDestroyView and not onDestroy because the WebView belongs to the view hierarchy under binding.parent. The fragment itself can outlive its view, for example in a pager or back stack. Before building a new instance, I destroy the previous one so a repeat load doesn't leave orphans. Every call is null-guarded, because pause and resume can fire before the URL arrives. Whether the old web view also has to be removed from binding.parent before the new one is attached still needs a look. A test should check that backgrounding the fragment pauses the web view and that destroying the view releases it.